The box office (Abendkasse) scanner on a tablet has no way to take card payments, because tablets generally cannot do Tap to Pay. The service station already lets a tablet pair a phone that acts as its card terminal. The box office on tablets needs the same thing. Staff should be able to pair a phone from the ticket scanner, adjust its settings, and have card and TWINT charges run on the phone while it is connected. On phones, nothing should change.

Today TicketScannerView shows a wallet button, when the login allows the wallet sidebar, and a recent-sales button in its toolbar. It has nothing for a card terminal. The box-office side already has openAbendkasseTerminal and startAbendkassePairing, which work on a relay and mutable states. There is now also an AbendkasseTerminalState that bundles the relay, the pairing ids and the two cover flags. An AbendkasseTerminalHost restores the stored pairing for the event, pushes settings when the phone connects, and shows the pairing and settings covers. The scanner just never creates or hosts any of this.

I follow the service station's pattern instead of inventing a new flow. I create the state once with remember and gate the host and the button on !isPhoneDevice(). A phone can take cards itself and should not pair another phone. I call AbendkasseTerminalHost unconditionally on tablets, before the wallet-page branch. That keeps the relay connection and the restored pairing alive while the wallet page is open. I add a toolbar button with the "iphone.gen3.radiowaves.left.and.right" symbol after the wallet button. Its click runs openAbendkasseTerminalAfterDelay inside with(terminal), passing the pairing id, relay, pending id and both cover states. From the names, that probably starts pairing when nothing is paired and otherwise opens settings, but I need to check the delay helper.

The payment side is changing alongside: PaymentScreen routes card and TWINT to BarRelayChargeView while the relay peer is connected. I still have to confirm the scanner's checkout gets this relay passed as its screen. Tests should pin down three things: no button and no host on phones, the pairing restored per eventId, and the button opening pairing when unpaired and settings when paired.